The relative-layout params builder names its "place to the right of" helper toRightOf, which reads inconsistently next to the other chained helpers such as below, alignRight and alignTop. Rename it to rightOf and update every layout call site, so that layout code reads uniformly and keeps compiling.

In the feedback page, the splitter row is laid out with a RelativeParams chain: alignRight(textFeedback), then toRightOf(textPhone), then below(textFeedback). The other relation helpers are short and carry no prefix, while this one reads "toRightOf". I am renaming it to rightOf on RelativeParams, probably with a matching leftOf if one exists. I am not adding an alias, because keeping both names would leave two spellings in use. The behaviour stays the same: the splitter still sits right of textPhone, lines up with textFeedback's right edge and sits below it, as the existing comment says.

Because the old name goes away, every caller has to move in the same step or the build breaks. That includes IconMenuItemView, where the title sits right of the icon, and MainMenuPanel, where the text sits right of the image, plus any others a project-wide search turns up. A compile of the whole project is the real check here. A layout test that confirms the splitter's left edge follows textPhone's right edge would pin down that the relation did not change.